The settings screen and the preference-collection flow speak of the compliance renderer in their own terms: they set its activity, read its web view state, show a page, and dismiss or release it. The renderer controller answers to none of these, so those callers cannot drive it. It should accept them without changing how it behaves.

Today ComplianceRendererController keeps the activity in activityRef and the web view in webViewManager. It loads a page through evaluate(url, data, callback, isLoading) and tears everything down in destroy(). The callers want other names for the same things. I could rename the existing members, but evaluate and destroy are probably used elsewhere, and destroy is an override, so renaming would ripple outward. I'd rather add thin members that forward to the existing ones. The activity property reads and writes activityRef. webViewState returns webViewManager. show passes all four arguments to evaluate unchanged. dismiss and release both call destroy, since the settings page and a collection each tear down the same way.

The same pattern goes elsewhere: launch on PreferenceCollectionController, plus a shorter constructor and build on WebBundleUrlBuilder. Because dismiss and release share one teardown, a second call may reach destroy again, so whether destroy is safe to repeat still needs a look. Tests should pin down that show forwards every argument to evaluate. They should also check that dismiss and release run the same cleanup, that the activity getter returns what the setter stored, and that webViewState is the same instance as webViewManager.